The captcha verification code still relies on unclear types: a JSON wrapper called `tc` and an `ApiError` error type. Related request code is moving to Gson's JsonObject and Volley's VolleyError. This file needs the same update so it matches the request layer and compiles with it, while captcha results still reach the callback as they do today.

Right now CaptchaVerifier builds an anonymous ApiRequest. Its handleStatusError takes a `tc` data argument. Its SimpleRequestListener is typed on `tc`, and its onError takes an `ApiError`. The behaviour itself is simple. A status error passes false and the server message to captchaCallback. Success passes true and null. A network error passes false and the network_error string. Other managers, such as AgentStatusManager and UserSessionHelper, are switching to JsonObject and VolleyError. I take it ApiRequest and BaseRequestBuilder now expose those types, which probably needs a check. If so, these overrides must match the new signatures, or they will stop overriding and fail to compile.

This is a type swap, not a rewrite. I add imports for com.android.volley.VolleyError and com.google.gson.JsonObject, and retype the three signatures. None of the callback logic changes. Here the data arguments are never read, so I have no field access to convert. That differs from the agent code, where `f`/`c` calls become getAsJsonObject/get. A test should check that each path still calls captchaCallback.onResult with the same values: status error with the server message, success with true and null, network error with the network_error message.